Across the entity classes, reads from the synced entity data still carry explicit `(String)` casts on the `TEXTURE` and `ANIMATION` values. The accessor already returns the right type, so these casts are noise that IDEs flag. Remove the redundant casts without changing any behavior.

`getTexture`, `getSyncedAnimation` and the `AnimationProcedure` write in `addAdditionalSaveData` all wrap `this.entityData.get(...)` in `(String)`. The `TEXTURE` and `ANIMATION` accessors are probably declared with a `String` type parameter, since they are defined with string defaults elsewhere. That means `get` already yields a `String` and the cast does nothing. Dropping it changes no runtime behavior. It only removes a warning and makes the code easier to read.

In this class I am limiting the change to the `String` casts. The `(Integer)` cast on `DATA_randomsize` stays for now. The same pattern appears across the other entity classes, so I am sweeping them together and also catching a few similar redundant numeric and boolean casts in passing. No logic changes, so no new test is needed. What matters is that the project still compiles and that the saved "Texture" and "AnimationProcedure" strings stay the same.